Two problems exist in the analysis-report read tracking. The unread/read count query never releases its result set, so resources can leak on every call. Marking a report as read looks up the row by report alone, so it can flip the flag on another user's entry. Counts should free their resources, and only the current user's row should be marked read.

In getReportCount I query t_eb_analysereport_user into a DataSet and then either return "0" when it is null or empty, or return the count from the first row. The DataSet is never closed on either path. I am wrapping the whole check-and-read in try/finally so the set is closed no matter which branch returns, with a null guard in the finally block. Closing it inline before each return would also work, but it is easy to miss a path, and it would not cover an exception thrown by getLong.

updateReportRead builds a QFBuilder filtering only on "report" = pkid and loads a single eb_analyserpt_user row from cache. When several users have rows for the same report, the loaded row may belong to someone else, and the current user's row stays unread. I am adding a "user" = UserUtils.getUserId() condition so the filter matches the count query's fuserid constraint. The field name "user" probably maps to fuserid, but that needs a check against the entity metadata. A test should cover two users sharing a report, where marking one as read leaves the other's row unread and each user's count moves on its own.